USB receipt printers are used without first getting Android's permission for the USB device. On a tablet the app may not have access to the printer, and a print job gets no clear result. Before a USB printer is used, the app should ask for that permission and wait for the user's answer. If the user allows it, the ticket prints as before. If the user refuses, the job fails as a connection error. This should hold for both Epson and Star printers. It should also be covered by a test that uses the ticket printer manager the app itself provides.

Today `printTicket` in both `EpsonTicketPrinter` and `StarTicketPrinter` goes straight to the port work. Nothing checks whether the app may open the USB device. `TicketPrinter` already knows about `usbManager`, and the subclasses have `isUsbPrinter` and a `usbPermissionKey`. `USBPermissionBroadcastReceiver` has fields for the key, the device id, the callback and an `isRegistered` flag, plus `unregister`. What it lacks is a way to start listening. So the pieces are there, but nobody requests permission or waits for the answer.

I'll put one protected helper, `usbPermissionGranted`, in the base class so both manufacturers share it. It takes the device name after the "USB:" prefix of the descriptor's connection and looks it up in `deviceList`. It returns true without asking in three cases: there is no `UsbManager`, the device isn't listed, or `hasPermission` already holds. Otherwise it gives the receiver a new `register` method, sends `requestPermission` with a broadcast `PendingIntent` for an intent scoped to our own package, and blocks on a `LinkedBlockingQueue` until the receiver delivers the answer. The intent is mutable so the system can attach the device and the granted extras. The receiver registers as not exported because the answer only comes back through our own `PendingIntent`.

I'm choosing to block rather than thread the request through the Rx pipeline because `printTicket` already runs on the printer thread, off the main looper. Waiting there keeps the job order intact. An asynchronous version would mean reworking how jobs are dequeued in both printers.

The failure path differs slightly per printer. Star already emits `Printing` before any port work, so its permission check comes after that emission. On refusal it emits `Failure` with `CONNECTION_ERROR`. Epson credits receive callbacks to the head of `printingQueue`, so the check must come before the job id is added to that queue. Otherwise a refused job would leave a stale id that later callbacks get credited to.

The test gets rebuilt around USB. It should get the manager from `AppModule.provideTicketPrinterManager` so it exercises the same wiring the app uses. It registers two devices in Robolectric's shadow `UsbManager`, one with permission and one without, built with `UsbDevice.Builder`. For the allowed device, no prompt should happen and the status should be `Success` for the returned job id. For the refused device, the test has to act as the system. It waits for a `USBPermissionBroadcastReceiver` to appear among the context's registered receivers, reads the action from its intent filter, and sends that broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to false. It then expects `Failure` for that job id.

The old polling loop becomes a generic `waitFor`. It idles the main looper, returns the first non-null value, and turns any collected Rx error into an assertion failure. If nothing arrives, it fails with a timeout after its retry count. A shared `print` helper queues a one-step text ticket built from JSON and returns the id and first status. I'm dropping the image step and the exact `Printer.printedJobs` command check: this test is about the permission gate, and the Epson rendering output is a separate concern.